SimpleSqlQuery implements our own query and statement interfaces, so it cannot be handed to androidx.sqlite code that expects a SupportSQLiteQuery. The class should work directly with the AndroidX sqlite interfaces, including reporting how many arguments it binds, so callers stop needing adapters.

Right now SimpleSqlQuery keeps the SQL text and an optional bindArgs array. It exposes the text through an overridden sql() function and writes arguments in bind(statement) by delegating to ArgBinder.bind. Those overrides belong to our own interfaces. SupportSQLiteQuery declares sql and argCount as properties and the binding method as bindTo, so the class has to match that shape. I keep SqlStatement and SqlProgram as the local names by importing SupportSQLiteProgram and SupportSQLiteQuery under those aliases. That way the class header and the bind signature barely change, and I don't rename anything across the file.

argCount comes from bindArgs?.size ?: 0, so the one-argument constructor, which passes null, reports zero. ArgBinder.bind still needs a look to confirm it accepts a SupportSQLiteProgram and a null array. Any callers of sql() or bind() elsewhere need updating, and the old local interfaces probably go away. A test should check that sql returns the query, that argCount is zero for null args and matches the array size otherwise, and that bindTo binds values in array order.